The home screen only works against internal library fields, and the drawer is half-finished. Choosing Setting in the side drawer does nothing that I can see: it doesn't open the settings screen and the drawer stays open. The screen also needs to build and behave correctly against the normal AppCompat, Material and EventBus APIs. That includes the drawer toggle, the back press closing an open drawer, the Image/Video tabs staying in step with the pager, and service on/off events reaching the switch. It should also be testable under Robolectric so these behaviours can be checked automatically.

Right now MainActivity talks to its libraries through unclear short names. It implements NavigationView.a_2 and registers on the bus with a1.a_2.C().h(this), and it subscribes with @i_2. Worse, several library routines are written out by hand against internal fields. The drawer toggle is added by pushing it into drawerLayout.x and then syncing its indicator through toggle.b, toggle.c and toggle.e. The tab mediator is attached by setting mediator.d and mediator.e, adding callbacks to viewPager.g.a and registering an observer on the adapter. The back press checks an open drawer with drawerLayout.e(Gravity.START) plus DrawerLayout.n. This code breaks as soon as the project compiles against the real libraries, and it is hard to trust. As far as I can tell, nothing reacts when the drawer's Setting item is chosen, so that entry is dead.

The cause is not one bug. The whole class depends on internals, so the fix is to express each step through the public API that already does it. I'll swap the hand-written toggle sync for an ActionBarDrawerToggle that gets open/close description strings, then call addDrawerListener and syncState. I'll replace the manual mediator wiring with a TabLayoutMediator and attach(). The tab listener becomes an OnTabSelectedListener that uses tab.getPosition(). The back press uses isDrawerOpen(GravityCompat.START) and closeDrawers(). The pager adapter gets getSupportFragmentManager() and getLifecycle() in place of the opaque t.a.h and h. Keeping the inlined versions and only fixing names would copy behaviour the libraries already own, including the double-attach and missing-adapter checks that attach() performs itself.

The missing piece is the navigation handler. Once the class implements OnNavigationItemSelectedListener, I'll add onNavigationItemSelected. It starts Setting when the item id is drawer_setting, closes the drawers for any item and returns true, so the selection counts as handled.

Some ordering matters. setAdapter has to run before the mediator attaches, and it already does. Bus registration happens before serviceSwitch is assigned, so getService must keep its null check for early events. onDestroy still unchecks the switch before unregistering, so ServiceToggleListener sees the change. Registering through EventBus.getDefault() is required for consistency, because the Show screen is moving to EventBus.getDefault() for posting and registration too. A different bus instance would silently drop events.

Other parts have to change with this. The service class is renamed to GetAppService, and the pre-Q running-service check compares class names, so the manifest entry probably needs to match. ToastHelper and DialogDismissListener move to app.util and app.ui.common, and DownloadQueue now lives in app.util. The open_drawer and close_drawer strings need to exist, which I still need to confirm. The import for ArrayList may no longer be needed here.

A Robolectric test should cover the behaviours I'm touching. The toolbar should show the app name and have a navigation icon. There should be exactly two tabs, labelled Image and Video. Selecting tab 1 should move the pager to item 1. The content container should be visible and serviceSwitch non-null. With the drawer opened, performing the drawer_setting action should return true, start Setting and leave the drawer closed after the looper idles. Tear-down should destroy the activity, so a repeated run also exercises unregistering from the bus.